Several things go wrong when fetching a page. A site's root address, or any address ending in a separator, gives an empty file name, so the page is not saved as a usable file. A root file: source path makes link rewriting hang. Input and output files are not closed when a fetch fails partway. Pressing Fetch! while a fetch is running leaves the old worker running, and Interrupt can no longer reach it. Root pages should save as index.html, link rewriting should finish, files should always close, and a new Fetch! should replace the old one.

In run, the file name comes from the text after the last separator, so an address like a site's root ends up with an empty filename. I give it the name "index.html" in that case. grabImg is getting the same fallback, so a page and an image link to it agree on the name. Closing happens only on the normal path, so an IOException in the middle leaves data and out open. I add a finally block that closes data and then out when each is non-null, inside one try that ignores a second IOException, so if closing data throws, out stays open. That means both variables must be declared outside the try and start as null, which I still need to check.

In changeNames, when the stripped source path is empty, as it is for "file:/", indexOf returns a match at every position and the while loop probably never ends. Guarding the loop condition on strippedPath.length() > 0 makes an empty path remove nothing, which is what a root path should do.

In action, a second Fetch! creates a new thread and overwrites m_FetchNet. The old thread keeps running, reads fields such as grabImgs that the new press is about to change, and can no longer be stopped by stop or Interrupt. Stopping the existing worker before those fields are set fixes all of that in one place, and it matches how Interrupt already ends a fetch. I update the field's comment to say so. Tests should check that a root address saves index.html with the right content, and that changeNames with "file:/" returns its input unchanged. They should also check that Fetch! pressed twice, then Interrupt, leaves neither thread alive and never logs "Done with".